SubcategoryViewModel does not compile. It declares `isLoading` twice, once private and once as the interface override, and that override's getter returns itself. Its two `flatMapConcat` steps also pass helper objects where the operator expects a transform function. The view model should build again and keep the same loading state and video-list flows.

Today the class has a `private val isLoading` backing field and also an `override val isLoading` whose getter returns `isLoading`. That is a redeclaration of the same name. Even if it resolved, the getter would point back at itself. The clean fix is one `override val isLoading = MutableLiveData<Boolean>()`. That satisfies ISubcategoryViewModel and gives callers the same LiveData instance the view model writes to. I could rename the private field instead, but that only keeps a pointless second property.

In `getVideoListFlow` and the database flow, `flatMapConcat` receives `SubcategoryVideoLoader(this)` and `SubcategoryFlowCreator(list, this)` directly. Those helpers probably are not function types anymore, so I wrap each one in a lambda. The lambda calls `load(it)` on the loader and `create()` on the creator. This also builds a fresh helper for every upstream emission instead of one shared instance, which still needs a look to confirm nothing depends on shared state. The `catch { emit(null) }` step stays ahead of the creator. A test should check that `isLoading` read through the interface is the instance the view model updates, and that each flow still emits the video list it did before.